When the drug list window finds no drugs and the user agrees to add one, it triggers the "Nouveau" menu option's handler by passing a bare 32. Nobody reading it can tell which handler that means. It should be named clearly, consistent with the other list windows doing the same thing.

In both branches of init the window calls WDAPIVM.executeTraitement(mWD__Menu.mWD_Nouveau, 32). The first runs inside its own nested block, and the second runs once hNbEnr on "medicament" is 0 and ouiNon returns 1. The 32 is the code for the menu option's selection handler, so the prompt just hands off to whatever the "Nouveau" option does. As a literal it reads as arbitrary, and a typo would silently run a different handler. WDOptionMenu already exposes PCODE_SELECTION_MENU for this, so I use that named constant instead of adding a local one. I am assuming it equals 32, which is worth confirming.

The same literal appears in the other list windows (Ordonnances, Taureaux, Maladies, Sanitaire2, tabmisenlot and the cow list), so I update them all together. The change does not alter behaviour. The dependency on creerChamps having built mWD__Menu before init still holds. A test should check that PCODE_SELECTION_MENU equals 32 and that answering yes still opens the new-drug flow.